The wait dialog's once-a-second countdown keeps running after the dialog closes. Each time the dialog is shown and dismissed, another background timer thread is left behind, ticking forever. Closing the dialog should stop its countdown so that no timer threads pile up.

In onCreateView, WaitDialogFragment creates an anonymous new Timer() and calls scheduleAtFixedRate on it. Nothing keeps a reference to that Timer, so nothing can cancel it. After the wait ends and the dialog dismisses, or after the view is torn down, its thread keeps running and posting ticks to the main looper. Those ticks may touch views that are gone. I will keep the Timer in a field and cancel it in onDestroyView. That callback pairs with onCreateView, where the timer is started, so a recreated view starts a fresh timer instead of stacking a second one. onDestroy or onDismiss would not track the view's lifetime as closely. SplashFragmentViewModel has the same leak, and its Timer moves to a field that onCleared cancels.

The test should record how many threads named "Timer-" exist while the first dialog is up. After forcing the wait to expire and the dialog to detach, it should wait until that count drops below the recorded number. The existing checks on quota values and the "6/6" message text stay as they are.